Several names in the main activity and its helpers say the opposite of, or nothing about, what they hold. The flag that the web page sets when it is scrolled near the top is called `loadPending`. The delayed task that shows the progress bar is called `progressHideRunnable`. The system-bar methods take a `dark` flag that actually means "light". Many parameters are just `string`, `str`, `s` or `i`. Anyone reading pull-to-refresh, the progress bar or theming code is misled. Everything should carry names that match its meaning, with no change in behaviour.

Today `loadPending` starts as true, and `JsBridge.pageScroll` sets it to `scrollY <= 2`. The refresh layout's `canChildScrollUp` returns its negation. So the field has nothing to do with loading: it means the page sits at, or within 2 pixels of, the top, and pull-to-refresh is allowed only then. `progressHideRunnable` is posted on the progress bar with a 600 ms delay. It is removed when loading ends, just before the bar is set to GONE. The comment there already calls it the pending reveal task, so the name contradicts its job. I'll rename them to `pageAtTop` and `progressRevealTask`. I'm keeping the flag's polarity as it is, because flipping it would mean touching every reader's logic in a rename-only pass.

The window bar controllers have the same problem. `setLightStatusBar(boolean dark)` adds the light-status flag when `dark` is true. In `applyTheme` the argument is `z = !isDark`, so `true` really means light. I'll rename the parameter to `light` in `WindowInsetsBarsController`, `LegacyWindowBarsController` and `LegacyDarkWindowBarsController`. In `applyTheme`, `z` becomes `light` and `str` becomes `theme`. The bar-controller setup appears twice, in `onCreate` and `applyTheme`, with different throwaway names (`wVar`, `wVarTheme`, `controllerTheme`). I'll give both copies the same names: `window`, `decorView`, `barsController`. Pulling the duplicated SDK-version selection into a helper is tempting. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Elsewhere in this file, parameters and locals called `string` or `str` become `url`, `route` or `theme` where the meaning is clear. That covers `tabIdForUrl`, `recreateWebView`, `isAppEntryUrl`, `loadPage`, `syncTabToUrl` and `navigateToTab`. The local `path2` in `isAppEntryUrl` becomes `path`. In the static initializer that builds `tabHashes`, `nestedCapacity` and `i6` become `capacity` and `i`.

Because `pageAtTop` is a public field, the rename has to land together with its users: `JsBridge.pageScroll` and `MainActivityInsetsListener.canChildScrollUp`. I should grep for any other reads of the old name. I also want to look at what `MainActivityTask` does for id 3, to confirm it really makes the bar visible before I commit to "reveal". The same clean-up reaches other files: `JsBridge`, `ScriptResultCallback` and the accessibility provider classes get descriptive parameter names too.

`DownloadStartListener` is the one place where a careless rename could change behaviour. Its parameters are named out of order with the platform callback, which passes url, user agent, content disposition, mimetype and content length. Today it calls `guessFileName` with the first, third and fourth arguments. Under correct names that is `url`, `contentDisposition`, `mimetype`, and the renamed call must keep exactly those positions. I'll also stop reusing the url parameter to hold the toast text and give it its own variable.

Tests should pin down that nothing moved. `canChildScrollUp` should be false after `pageScroll(2)` and true after `pageScroll(3)`. The progress bar should appear only after the 600 ms delay, and the pending reveal should be cancelled when loading finishes. `applyTheme("dark")` should clear the light bar flags, and any other value should set them. `tabIdForUrl` should keep its case-insensitive path match. `isAppEntryUrl` should still accept `/app`, `/app/` and `/app/index.html` on app hosts, whatever the hash or query. A download with a non-https URL should still produce a toast naming the file guessed from `url`, `contentDisposition` and `mimetype`.